The sync code reaches the app context holder through several different package names and field names. Some files use `appcontext`, others `app`, `AppComponents` or `appcore`, and the accessor is sometimes `contextProvider` and sometimes `components`. Some collaborators have also been renamed or moved, including the coedit controller, the import callback and the account-delete DAO. As a result, `MultiTypeHolder` no longer lines up with the rest of the module and fails to build against the consolidated holder and the moved classes. It should compile against the current locations and names, and backup and coedit should behave as before.

`MultiTypeHolder` still imports `AppContextHolder` from `appcontext`, `ImportCallback` from `coeditevents` and `AccountDeleteDao` from `graphdb`. In its type-switch, the default branch creates a `CoeditController`. In the backup branch it fills `noteDir` and `addedTemplateDir` from `AppContextHolder.getInstance().contextProvider.getAppContext()`. The other files in the module now use a single `contract.AppContextHolder` whose app context comes from `appInfoContract`, so this file is out of step with them. The old `contextProvider` field probably no longer exists on the consolidated holder.

I'll switch the imports to `contract.AppContextHolder`, `importer.ImportCallback` and `syncdao.AccountDeleteDao`. `GraphSyncEntry` and `NoteDatabaseProvider` stay in `graphdb`. I'll also replace `CoeditController` with `CoeditShareController` in the default branch. The class implements `CoeditShareCallback`, so the share-oriented controller is the consistent choice. In the backup branch, both app-context reads will go through `appInfoContract`. The `TextUtils.isEmpty(noteDir)` guard and the later `dataPath` and `extraPath` assignments stay as they are. I could keep a shim that exposes the old `contextProvider` field on the holder, but that would keep two ways of reaching the same context. Renaming at the call sites matches what `RestoreDocTask`, `WaitForDownloadHandler` and `SoldaNorUtil` already do.

A few things still need a look. I need to confirm that `CoeditShareController` has a no-arg constructor. I need to check that whatever later casts `this.value` in that branch expects the new type. Both `ImportCallback` and `AccountDeleteDao` must keep the same method signatures that `MultiTypeHolder` relies on. I should also search the rest of the module for any leftover `contextProvider` reads. A test should pin down two things: the backup params get a non-empty `noteDir` and an `addedTemplateDir` ending in "app_templates/added" under it, and the default type produces a `CoeditShareController`.